OneKeyAbHandonActionActivity is wired to receive a OneKeyHandonActionPresenter. It should receive MixOneKeyHandonActionPresenter, the presenter its sibling OneKeyHandonActionOrgEmpActivity is moving to. Its member injector must ask for that presenter type so the activity gets the right presenter. Its doc comment should also stop grouping it with OneKeyHandonActionActivity.

Right now the member injector for OneKeyAbHandonActionActivity holds a Provider<OneKeyHandonActionPresenter>. Its constructor and static create factory both take that type. The class comment says it shares the presenter with OneKeyHandonActionActivity and OneKeyHandonActionOrgEmpActivity. The OrgEmp injector is switching to MixOneKeyHandonActionPresenter, and its comment will describe a pair of activities rather than three. So this injector has to move too, or the comments and types disagree. I change the import, the field, the constructor parameter and the create parameter to MixOneKeyHandonActionPresenter. I also trim the comment so it names only OneKeyHandonActionOrgEmpActivity.

The type has to match whatever the activity's presenter field expects. I still need to check that OneKeyAbHandonActionActivity itself, and any base class that declares mPresenter, now expects MixOneKeyHandonActionPresenter. Otherwise the injection call won't compile. The presenter class probably needs an injectable constructor or a binding in the component, so that also needs a look. A test should confirm that injecting this activity fills mPresenter with a MixOneKeyHandonActionPresenter instance.